Code that looks up app services uses several different lookup names. Some places call getComponent, some call get, and some go through getRuntime, all returning the same shared services. The settings screen should use the single standard service lookup, like every other caller, so the codebase is consistent and easier to follow.

The settings fragment fetches IntentRouter for the "feedback" and "godmode" preference clicks through NIApp.getAppState().getComponent(...). It fetches SpamNotificationController the same way when the spam notification style changes. Elsewhere the same services are reached via get(...) on the app state, or via NIApp.getRuntime(). The project is settling on one accessor, getAppState().getService(...). So this file should switch its three getComponent calls to getService and keep the same class arguments. The calls made on the result, openFeedback, startIntent and updateState, stay as they are. The click handling and the statistics event after a style change keep the same behavior.

I am not adding a compatibility alias for getComponent. Keeping two names would preserve the inconsistency. All callers need to move at once, including RedirectActivity, InboxMenuClickListener, the click listeners, NotificationTitleFormatter and NewNuxFragment, and I still need to check the remaining callers before dropping the old names. A test should check that tapping feedback and godmode still routes through IntentRouter, and that changing the style still calls updateState.